The three helper fields in WallpaperController have names that no longer match their types. The SkyColorScheme is held in a field called stageInitializer. The ViewSizeBinder is called view, and the BackgroundUpdater is called animator. Anyone reading dispose, start, initAfterFadeOut or updateSleepState has to keep checking what each field really is, and the comments repeat the misleading names. The fields should be renamed to say what they hold, and the comments should be updated to match. Behaviour and the public API, including the getView accessor, must stay exactly as they are.

WallpaperController keeps three collaborators in fields whose names mislead. stageInitializer holds a SkyColorScheme, which is built in start() from the screen info and the stage model. view holds a ViewSizeBinder, which is bound in start(), unbound in dispose(), and asked for its WaitScreenController binding in several places. animator holds a BackgroundUpdater, whose listening state follows the animation setting. None of these names match the type, and "view" is especially confusing because the class also deals with screen state and real views.

This is a pure rename, so the work is to replace each name at every use. stageInitializer becomes skyColorScheme, both in the dispose null check and stop() call and in the construction and start() in start(). view becomes sizeBinder. It is used in createViews, dispose, the bind() in start, initAfterFadeOut, both places that call addTask on the binding, updateSleepState and the getView accessor. animator becomes backgroundUpdater, in createViews, dispose and the setter that calls setListening(!value). Naming each field after its type in camelCase is the obvious choice. It fits the fields around them, such as wallpaper and started, and it needs no new vocabulary.

I am deliberately keeping the public method getView() as it is. Its body will return sizeBinder, but other code probably calls getView(). Renaming it would reach outside this file, and this change should touch only WallpaperController. That mismatch can be dealt with separately if someone wants to.

The comments have to follow the new names, or they will point at names that no longer exist. One is the note in dispose saying the two fields are created together in createViews, so one null check covers both. Another is the javadoc on start saying createViews must run first because the binder is bound there. The last is the remark that the updater listens only while animation is disabled. The wording stays the same apart from the names.

For edge cases, nothing about order or null handling may change. dispose still sets disposed first and stops the sky color scheme only if start created it. It checks only sizeBinder before calling both unbind() and stopListening(), which relies on createViews creating both together. initAfterFadeOut still returns early when disposed. I need to make sure I miss no reference, because a leftover "view" or "animator" would not compile. The bigger risk is a local or parameter named view elsewhere in this long class, which I must not rename by accident. I will check the hidden middle of the file, around the settings and shake listeners, for uses of these fields before I finish.

Testing is mostly compilation plus the existing behaviour. A useful check is that after createViews, getView() returns the same ViewSizeBinder instance that start() binds. dispose should still unbind it and stop the BackgroundUpdater listening. Toggling the animation setting should still call setListening with the inverse of the new value. If there are reflection-based tests or serialization that look up field names, they would break and should be searched for. I expect none, but it still needs a look.